Several shared helpers carry a stray "DG"/"DGA" fragment in their method names, for example the altitude-unit getter and setter, the metres-to-feet conversion, the compass view's direction update, the heading formatter and the attitude setter. The fragment adds no meaning and makes the API awkward to read and call. These methods should have plain descriptive names, with every caller and test updated so that behaviour stays exactly the same.

In the satellite fragment, the compass animation calls `sotwDGAFormatter.formatDGA` on 360 minus the normalised heading and pushes the normalised heading to `compassDGView.updateDGDirection`. `setDGAAltitudeTexts` reads the unit through `MyDGUtility.getDGAltitudeUnit` and converts with `meterDGToFeet` when the unit is "feet". The problem is only the naming. The methods themselves are fine: the getter reads the "altitude" key from the "main" preferences with "meter" as the default, and the conversion multiplies by 3.28084. So I am renaming the methods and leaving their bodies alone. I will not add wrapper aliases under the old names, because that would keep the clutter alive.

The method renames are `getAltitudeUnit`, `setAltitudeUnit`, `meterToFeet`, `updateDirection`, `format` and `setAttitude`. Java fails to compile on any call site I miss, so I need to update every caller. That means this fragment, `CompassFragment`, the settings activity and both test classes, and the attitude indicator class probably needs its declaration renamed too. I am leaving fields and local identifiers that contain "DGA" untouched, since renaming them is a wider change. The existing tests should keep passing unchanged apart from the new names. They cover the altitude showing in "ft" after switching to feet, and the settings screen storing "feet" and "meter".